When a client sends the "accesspoint.coprocessor.dutycylce" command to the local server on "backend.command.hmip", it should get an acknowledgement followed by a duty-cycle notification. It should not go unanswered. This command name, with its odd spelling, is what clients send. Without a reply, callers cannot show or check the radio's duty cycle.

The local server probably has no handler for the coprocessor duty-cycle command today, so this request gets neither a RESPONSE_ACK nor a DUTY_CYCLE_EVENT. Any caller waiting on either one stalls. I still need to check how the command routing picks handlers by category, so the duty-cycle request lands in the access-point or coprocessor path and is not refused as unknown. The local server has no real transmit budget to measure, so I want it to report a fixed duty cycle of 0.0.

The reply order matters. First comes the RESPONSE_ACK, carrying the caller's "request.id" unchanged. Then comes the DUTY_CYCLE_EVENT, with "accesspoint.dutycycle" as a number. I'll add a test to LocalServerTest that uses the existing command and expect helpers. It sends the command with request id 6, checks that the ack returns 6, and checks that the event carries exactly 0.0.